The delivery step-one screen sends the fixed "demo" login in its request headers instead of the API account set in the app's settings. When the server reply cannot be parsed, the progress dialog closes with no word to the user. It should send the configured account and tell the user that something went wrong.

In DeliveryStep1Activity, getHeaders puts the literal "demo" into both PASSWORD and USERNAME, so every request ignores the account the user configured. I read the values from Global.ApiPassword and Global.ApiUsername instead, the same source the other step activities use. Where those globals get filled from settings still needs a look, so that an empty value does not go out unnoticed. In the catch block that handles malformed JSON, the code dismisses the progress dialog and logs, and nothing more, so the user is left looking at an unchanged screen. I add a long Toast with R.string.error_message after the log, since that string resource is meant for generic failures.

NextStep is declared public static. That lets a Button hold onto a dead Activity and be shared across instances. I make it an instance field, and I still need to check that nothing in the project refers to DeliveryStep1Activity.NextStep statically. Tests should pin down three things: the headers carry the configured credentials, a malformed response both shows the error toast and dismisses the dialog, and a well-formed response behaves as before.